The media session's activity should follow the audiobook whenever the playlist changes. Today the callback reaches the events listener adapter as a bare trailing lambda, so which event fires it is left to parameter order. It should clearly and reliably run on playlist changes only.

Right now I pass `player` positionally and give `AudiobookPlayerEventsListenerAdapter` a trailing lambda. That lambda takes an `AudiobookId?`, resolves the path through `dataProvider.resolveAudiobookPath`, builds a PendingIntent and sets it as the session activity on `mediaLibrarySession`. A null id or a null value leaves the previous activity in place. A trailing lambda always binds to the adapter's last parameter. That is fine while there is only one callback, but the surrounding refactor reshapes several player APIs, and the adapter probably takes or will take more than one function parameter. The lambda could then quietly attach to the wrong event.

I'll pass `player = player` and `onPlaylistChanged = { ... }` as named arguments instead. Reordering the lambda would also work, but naming keeps the binding stable against later signature changes. The lambda body and its null handling stay as they are, and the adapter is still added and removed as the same instance. I still need to check the adapter's other call sites. A test should fire a playlist change carrying an id and check that the session activity is set. It should also check that a null id keeps the old activity and that other player events leave it alone.